Several methods on MultiRoleAdapter and on the HLS parser interfaces have names that describe something they do not do. The extension-extractor factory is called isExpired, the track lookup by type is called containsView, the playlist parser factories are called createSubscriber and createDefaultSubscriber, and ManifestParser's entry point is called openMedia. Anyone reading a call site is misled about what happens. I want these renamed to say what they do: createExtractor, track, an overloaded createPlaylistParser, and parse. Callers and implementers will use those names, and behaviour must not change.

Today isExpired takes the AtomicBoolean in secondary, locks on it, and does at most one constructor lookup at a time. Once a missing class has been reported, it returns null. Nothing about that is an expiry check. It builds a ContainerExtractor, so createExtractor is the honest name. containsView walks the IntArray of track types in primary and returns the matching TrackWriter. The test shows it returns a DiscardingWriter for an unknown type, so it never answers a yes/no question, and track fits better. The HLS side has the same problem. createSubscriber and createDefaultSubscriber return a ManifestParser, and openMedia parses a Uri and SourceInput into a manifest. I am fixing names only. The lock, the loop and the stream-key filtering stay exactly as they are.

The renames reach past this class. PlaylistParserSource and ManifestParser are interfaces, and MultiRoleAdapter overrides their methods. So the interface declarations have to change at the same time, or the overrides stop compiling. I am making the two factory methods overloads of one name, createPlaylistParser: one takes a MultivariantList and a MediaList, the other takes no arguments. Java and Kotlin both resolve those cleanly by arity, so a separate "default" name adds nothing. ManifestParser stays a single-method interface, so the SAM lambda in the test keeps working after openMedia becomes parse. Any other implementers or callers of these interfaces elsewhere in the project probably need the same update, and I still need to search for them.

The KDoc has to follow. The constructor's comment points readers to isExpired, and the comment on the filtering parser factory mentions openMedia. Both must name the new methods, or the docs will point at methods that no longer exist. The inner calls that delegate to primary also change, because they call the interface methods by name.

The existing tests in MediaTest already cover the behaviour, so they only need the new names. They check that track returns the right store for known types and a DiscardingWriter otherwise. They check that createExtractor builds the extension, does only one lookup after a ClassNotFoundException, and raises a RuntimeException for NoSuchMethodException. They also check that both createPlaylistParser overloads produce parsers whose parse keeps the stream keys, and that an empty key list leaves the manifest unfiltered.